Parsing server responses goes through two parallel JSON helpers in JsonUtils, and the memorandum search screen, like many other screens, callbacks and tests, uses the secondary fromJson2. Every caller should use one helper so that response parsing behaves the same everywhere and is maintained in one place.

In this activity's result handler, both the "beiZhuListHttp" list response and the "DeleteBeiWangLuHttp" delete response are parsed with JsonUtils.fromJson2 into MemorandumListBean and BaseBean. The same call appears in the memorandum list screen, both BusinessDevelopment activities, CollectionCallback, ForgetPwdCodeHelper, ExportOrderPopup and SchoolTest. Having two entry points means two behaviours to keep in step, so I am moving every caller to JsonUtils.fromJson. Wrapping each call site differently would only add more variants.

Before switching, I still need to check how fromJson and fromJson2 differ on malformed or empty JSON. Here listData.getCode() is guarded only against a null code, not a null bean, and deleteData.getCode().equals is not guarded at all. If fromJson returns null where fromJson2 did not, these handlers would throw. Some other callers already check for a null bean, but the memorandum list screen and CollectionCallback do not. The SchoolTest calls switch as well, so they can pin down that list, comment, complaint, delete and search-history responses still decode with the same codes and fields through the single helper.